When a push notification names a sound that has no matching raw resource, or whose duration cannot be read, the notification service crashes and no notification appears. The service should handle this case: treat the sound as short, still show a regular notification, and free the metadata retriever every time. That way a bad or missing sound name never stops the push from reaching the user.

Right now the service builds a resource Uri from the push data and hands it to a MediaMetadataRetriever. It reads METADATA_KEY_DURATION and passes the string to Integer.parseInt. The result picks the path: more than 10000 ms gives the alarm ringtone, otherwise a normal notification. Any failure there escapes. setDataSource throws IllegalArgumentException when the resource does not exist. extractMetadata can return null, and parseInt then throws NumberFormatException. Either one kills the whole handler. The retriever is also never released, so native resources leak on every push.

I'll start duration at 0 and wrap the lookup in a try that catches RuntimeException, which covers both failures. The 0 falls through the existing duration > 10000 check into the normal notification. I'm not catching narrower types because the retriever can throw other runtime exceptions on some devices. A finally block calls mmr.release(). On recent SDKs release() is declared to throw IOException, so that needs its own catch. I should probably confirm the compile SDK really declares it. A test should cover three cases: an unknown sound name gives a normal notification with no crash, a long sound still starts the alarm, and release runs on both paths.